When one sound file cannot be preloaded, for example a missing click.wav, the audio thread keeps retrying that file and the remaining sounds never get preloaded. A failed sound should be logged once and skipped, so the others still load.

Today, after dhsound.preloadEffect fails, the audio thread stores its -1 back into mPreloadSoundMap. -1 is also the "not yet preloaded" marker, so the same file stays pending. The next tick probably picks it again as mWaitingLoadSoundFile, logs the failure again, and the files after it never get their turn. The thread already treats -1 as "pending", so I give a failed preload its own value, 0, instead of adding a separate retry counter or a skip list. The loop then moves on, and the file gets another chance when it is actually played. I still need to check that _isPreloadSoundSuccess and the play path treat 0 as "done but not loaded".

The test writes only SkillSound/hit.wav, so Music/click.wav is missing. After launch and idle, it waits for the overall " preload sound: success" line. It then asserts two things: hit.wav logs its own success exactly once, and click.wav logs its fail line exactly once. The single fail line is what proves the thread is no longer stuck on the broken file.